The severity accessor on Problem is named getCategory2, an unclear name with a stray numeric suffix. It should be called getCategory, to match the category field it returns and the accessor's own doc comment. Every caller across the codebase should use that name.

Problem exposes its Severity through getCategory2(), which simply returns the category field. The "2" suffix carries no meaning I can find, and it makes call sites read oddly. In this renderer the suffix shows up where messages are filtered with isSeverityShown and where indentedMessage passes the severity to severityHtml. I want a plain rename to getCategory(), so behaviour stays identical. Adding getCategory() and deprecating the old name would leave two names for one thing. Renaming outright keeps it clean, but every caller has to move in the same change or the build breaks. That includes the problem views, sorter and label provider, the charts, the activation classes, the batch and non-UI validation printers, GuidanceHtmlBuilder, and InvisibleItemProblem, which calls it on itself. Chart comments that mention getCategory2() need the same update.

I still need to check whether any subclass overrides getCategory2, or whether reflection or string references use the old name; those would not fail at compile time. Since nothing changes in behaviour, a successful compile plus the existing rendering and filtering tests should be enough. A quick test could pin down that getCategory returns the severity a Problem was built with.